Several screens attach their main views with bare -1, -1 as the width and height. The options screen in OptionListActivity is one of them. The numbers hide the intent that the view should fill its parent. Readers have to know that -1 means match-parent, and the code is easy to misread. Layout calls should state this intent by name, with no change in behaviour.

In OptionListActivity, onCreate clears mainLayout and adds a new OptionListLayout, passing -1, -1 as the width and height. Android's ViewGroup.LayoutParams.MATCH_PARENT has the value -1, so the view already fills the parent. The only problem is that the literal hides this. The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. That needs an import of android.view.ViewGroup, because the file currently imports only ListView among the widget and view classes. I will not write a LayoutParams object myself, since the two-int addView overload already expresses the intent in a minimal way.

The same pattern shows up elsewhere, so I am making the same edit there. MyCouponActivity adds its coupon list with -1, -1 and also needs the ViewGroup import. WeShopMyOrderView is a LinearLayout, so it can use the inherited LayoutParams.MATCH_PARENT with no import. Other call sites probably need a look too. Behaviour stays the same because the constant value is identical. There is no logic for a test to pin down, so a build and a quick visual check of each screen is enough.